Other parts of the app cannot tell whether the A/B tests have loaded. Only the code that starts a refresh learns whether it succeeded, so screens that depend on test results must guess or poll. Any caller should be able to observe whether the last refresh succeeded, getting the current answer at once if a refresh has finished and an update after each later refresh.

Today the refresh in AbTestManager computes `response != null && response.isSuccessful()` and hands it back through `Observable.just` to its own caller only. Nobody else can learn the outcome. I want a shared stream, so I'll hold a `BehaviorSubject<Boolean>` and push that same value into it before returning. A PublishSubject would lose the result for anyone who subscribes after the refresh finishes. Caching the returned Observable would cover only one refresh. A BehaviorSubject replays the latest value and keeps emitting on later refreshes. The public accessor simply exposes it as an Observable.

There are edge cases. Before any refresh finishes, subscribers get nothing and wait. A false value means the last refresh failed, but the earlier tests are still held, so false is not "no tests". The subject never completes. Separately, the key store class now lives under `core.tracking`, and `putExpiring` becomes `put` with the expiry as the third argument. I need to update the import and the cache-timer call, keeping the 30-minute expiry.

Tests should pin down four things. A late subscriber after a success gets true immediately. After a failure it gets false. A subscriber registered before any refresh gets nothing until one finishes. Each later refresh emits again.